The sync code that pushes queued changes to the server has grown redundant paths. Suppliers get their own server-id bookkeeping branch even though it does exactly what the shared branch does for other supplier-related tables. Debt payment uploads also try two spellings of the amount keys. I want one clear path for each, so the sync logic is easier to follow and maintain. Sync behaviour must not change.

After a successful upload, SyncManager writes the returned server id back to the local row. For "suppliers" it runs its own UPDATE with the guard "server_id=0 OR server_id IS NULL". The shared branch for supplier_invoices, supplier_payments, expenses, debts and personal-debts runs the same statement, building the table name as entity.replace('-', '_'). "suppliers" has no hyphen, so moving it into that shared condition gives the same SQL and the same guard. I prefer this to keeping a copy that could drift. The branches for customers and returns call dedicated db helpers, so I leave them alone.

For debt payments, the payload currently reads "pay_usd"/"pay_syp" when the queued map has those keys, and otherwise falls back to "paid_usd"/"paid_syp". I plan to read only the "paid_*" keys. That is only correct if every place that queues a debt payment writes "paid_usd" and "paid_syp". I still need to check those writers, probably in DebtsActivity's pay flow and any related helpers. I also need to check whether older queued rows still on devices could hold the "pay_*" spelling. If so, their amounts would be read through getDouble's default rather than the real value. A test should confirm that a queued supplier gets its server id filled only when the current one is 0 or null. It should also confirm that a queued debt payment sends pay_usd and pay_syp equal to the stored paid_usd and paid_syp.